The command byte that starts authentication with a fob is hardcoded as 0xA0. The base peripheral, the tag and the keypad hardcode the same byte separately. The value should come from the auth module's single definition, so the peripherals cannot drift out of step with the protocol.

In the fob peripheral's constructor, authCommandToSend is set to the literal (byte) 0xA0 after slowBluetoothAnnounce is set. The base PPLBasePeripheral uses the same literal as its default, and the tag and keypad subclasses override with 0xa0 too. The byte is probably the phone-to-device "init auth SHA256" opcode. Nothing ties these literals to the auth code that defines that protocol. If the opcode changes, or someone reads the fob code, the meaning is lost.

I plan to reference SHA256Auth.kPhoneToDevice_INIT_AUTH_SHA256 in the fob, alongside the same change in the base, tag and keypad classes. The (byte) cast stays, which suggests the constant is probably an int, and narrowing must keep 0xA0. I'm keeping the fob's override rather than dropping it in favour of the base default, because removing it would change more than replacing a literal. A test should check that a freshly built fob peripheral still reports authCommandToSend equal to (byte) 0xA0.